Pulling to refresh on the Discover tab fetches the card list, but that response is never turned into list items. The item list is built by a separate loader that requests the data again, so one refresh can issue two requests and the two results can disagree. The cards from a single refresh should be mapped straight into the list, and the empty-state and success callbacks should behave as they do now. Load-more paging, for both our own server and the Pangle fallback, should keep its current behaviour but live in one place.

Here is what `DiscoverDramaViewModel` does on refresh today. It launches `repository.getDiscoverList` with `prompCheckJob`, `PAGE_SIZE` and `page`. Its success callback only checks whether `listData` is empty and calls `onResult(true, …)` for the empty view or `onResult(false, …)` otherwise. Building the items is left to `refreshDiscoverList`. That is a suspend extension which calls `discoverRefreshLoader()` on `Dispatchers.IO` and maps each card by cardType into `dataList`. So the cards the view model just received are thrown away and fetched again.

My fix is to give `refreshDiscoverList` the list as a parameter. It becomes a plain function, and I drop the loader call and the `withContext` wrapper. The refresh success callback then hands `listData` to it, with `activity` and `mContext`. I keep the existing empty and non-empty `onResult` logic inside the callback it passes, and I pass an empty `refreshCallback`. The repository result has to be typed as `BaseResponse<DiscoverInfoResponseBean>` for `launchListResult` to infer the element type. I will state the lambda parameter type explicitly. The cast is unchecked, so I still need to confirm what `getDiscoverList` really returns. The mapping already filters null entries and checks `isNullOrEmpty`, so a null or empty list still produces an empty `dataList` and the empty view.

The own-server load-more branch is a large inline `launchPageResult` block. Its success handling largely repeats what already exists in `LoadMoreSuccessBlock`, and its error callback is empty. I will move that launch into a single block object handed to `launchUI`, so the paging rules are defined once.

`LoadMoreSuccessBlock` currently parses `getVideoList` with fastjson inside the IO context. I will route that through a view-model method instead. The separate retry tasks used on the success and error paths collapse into one task. The popular, new and tag Pangle listeners get consistent class names, and the tag listener reuses the new-drama success and failure tasks. Those tasks update `pagePangle` and `dataList`. I need to confirm they really behave the same for tag results before I share them.

Because these helpers live outside the class, `repository`, `page` and `mPlayListData` must become `internal` instead of `private`. I prefer that to passing them into every block, since the helpers already receive the view model. The refresh call and the `getHistoryList` call now pass `null` where they passed `prompCheckJob`. I still need to check that the repository handles a null flag the same way on both paths.

The current inline load-more sets `loadMoreAble = false` on an empty page, and that must only reset when `getDataListRefresh` sets it back to true. The new block must keep that rule. The Pangle fallback must still fire only when `loadMoreAblePangle` is set, `joinType` is not 0 and `startLoadMore` is false.

Tests should cover these cases:
- A refresh with a non-empty card list fills `dataList` from that same response, triggers one network fetch and calls `onResult(false, …)`.
- A refresh with an empty or null list leaves `dataList` empty and calls `onResult(true, …)`.
- An empty own-server page disables further own-server paging.
- The Pangle fallback dispatches to the right SDK call for each `joinType` value 1, 2 and 3.
- Tag results advance `pagePangle` and append items the same way popular and new results do.